When I double-click a word on a dictionary entry page, nothing happens. The page's script tries to hand the selected text to the app, but the app never receives it. The selected text should appear as a short toast, so the double-click gives visible feedback.

Right now DictionaryActivity turns on JavaScript for wvDic and nothing else. The entry page's double-click script calls app.makeToast with the selected text, but no object named "app" is ever registered on the web view. So the call fails on the page and the user sees nothing. The fix is to register a small bridge object under the name "app" with addJavascriptInterface. Its makeToast method is annotated with @JavascriptInterface, because without the annotation the page cannot call it. I register it right after enabling JavaScript. That way it is in place before any entry data is loaded.

JavaScript interface calls arrive on a background thread, not the UI thread. So makeToast posts the Toast through runOnUiThread instead of showing it directly. The bridge is an inner public class so the test can cast the registered interface and call it. The test should fetch the "app" interface from the web view's shadow and call makeToast("chào"). After idling the main looper, it should check that the latest toast text is "chào".